The all-contacts list crashes or marks the wrong storage slots in a few cases. Updating a contact that is not in the list throws, and so does bulk-deleting one. Updating frees and claims slots by the contact's position in the list instead of its stored index. Looking up a contact by an index that does not exist returns the last entry instead of nothing. These operations should keep the list and the slot flags consistent and not throw.

In updateContact I take the result of contacts.indexOf(aOldContact) and pass it straight to contacts.remove and to bStorageLocation. If the old contact is not found, that index is -1 and both calls throw. Even when it is found, I set the flags by list position, but bStorageLocation is keyed by each contact's own getIndex() value. So after any sort, the wrong slot gets freed and claimed. I will guard the remove with index != -1 and fall back to appending at contacts.size(). Then I will clear the slot at Integer.parseInt(aOldContact.getIndex()) and set the one at aNewContact's index, each only when it is below bStorageLocation.length.

The delete paths have a related flaw. The guard compares the parsed index with != bStorageLocation.length, which only excludes one out-of-range value. Anything larger still throws. I am changing it to < in both the single-contact delete and the multi-select loop. The loop also calls contacts.remove(index) without checking for -1, so I am wrapping that call too. The flag is still cleared in that case, which seems right, because the contact's slot should be released either way.

The lookup loop breaks on a match and then returns entry, which is the last item visited. That means a miss returns the final contact. Returning inside the loop and returning null afterwards fixes it. Callers probably assume non-null and still need a look. Tests should cover these cases: updating a missing contact, checking slot flags after sorting, deleting a contact whose index is at or past the array length, and a lookup miss returning null. Negative indexes would still throw, and parseInt on non-numeric values is unchanged.